The client's login code calls into the UI helper, the login state machine and the password hasher through old names. These no longer match the renamed APIs used elsewhere in the client, where the hasher has moved to a crypto package. The save-credentials click action needs to compile and behave as before against the current APIs.

SaveCredentialsAction imports PasswordHasher from the security package. It reads the character name and password through clientContext.getFieldText and, after hashing, moves the login flow on with stateMachine.advance(LoginStep.SHOW_LOGIN, LoginResult.LOGIN). Across the client, the hasher now sits in a crypto package. The activity holds clientContext as a DialogHelper and stateMachine as a LoginFlow, and the sibling actions are moving from advance, transition and setResult to recordSignal. So this file has to follow, or it stops compiling. I switch the import to the crypto package, replace getFieldText with getTextById, and replace advance with recordSignal with the same step and result.

I don't add an adapter that keeps the old method names. All callers are moving to the new names, and a second path would only keep both sets alive. The logic stays as it is: the preferences commit, the hash-failure branch that re-enables the login button and returns, and the step and result passed to the state machine. A test should check that after a successful hash, SHOW_LOGIN is recorded with LOGIN. It should also check that the charactername field ends up as username. Whether recordSignal triggers the state machine's next step the same way advance did still needs a look.